On the pause/rest screens, the countdown keeps running after the app goes to the background, so the rest can finish unseen. When the screen is hidden, the countdown should hold where it is. It should pick up by itself when the user comes back.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is never touched on the way to the background, so timeRemaining keeps draining while the screen is hidden. The existing Continuar button already knows how to restart the countdown from timeRemaining after a manual pause. I want to reuse that path rather than duplicate the timer creation. So in onStop, if the timer is live (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember through a new resumeOnStart flag that the pause was mine, not the user's. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

A user who had already paused manually is left paused, because the guard skips them. A canceled screen also stays untouched. I clear the flag before the click so it cannot fire twice. The same pattern has to go into every pause/exercise activity that shares this layout, not just this one. Tests should check two things. Backgrounding mid-count keeps timeRemaining steady and resumes on return. A manually paused screen stays paused after a stop/start cycle.